When the menu PDF fails to download on the Meals or Drinks screen, the progress dialog stays up, and whatever the error reply wrote is left on disk as the PDF file. The failure should close the dialog, show the error toast, and leave no bad file behind, so that the next visit downloads again.

Today MealsView's onEventMainThread treats any code other than "0" only as a message. ErrorMessages turns the code into text and ToastUtils shows it. Nothing tells the PDF view, so its progress indicator is left showing. The file it was writing probably holds the error body, and it stays in the file stream directory under the PDF's name. BeverageFragment has the same gap. I'll give MealsPdfView and PdfBeverageView a downloadFailed method. It dismisses the indicator only if it is shown and deletes the named file from the app context's file stream path. Each fragment calls it in the error branch, guarded by a null check on pdfView. I'm putting this on the views because they own the indicator and the file name; the fragment would otherwise need to reach into both.

The existing meals test covers a failure with two categories, where the section is shown. I want a second test with a single category pointing at a missing "gone.pdf". It should assert three things: the str_time_out toast appears, no dialog remains, and "gone.pdf" does not exist afterwards. The Drinks test class gets the same case.